The text input page still wires its click handling and confirm-result reporting through the older ClickProxy and Reporter helpers. Other code has moved to replacement helpers. This page should use the current ones so the old helpers can be retired and behaviour stays consistent across screens.

In getDataBindingConfig the page binds BR.page to a ClickProxy wrapping this activity, next to the view model and a text watcher. On confirm, when the feedback is acceptable, it calls Reporter.reportIfValid(this, feedback, this::onConfirmResult). Both helpers are probably being superseded elsewhere in the project. I will swap in ActionBridge for the click binding and EventReporter2.reportIfValid for the report. The call shapes stay the same: a wrapper constructed with the activity, and a static call taking context, feedback and a callback. I would rather replace the types outright than keep the old classes alive as shims.

I still need to check a few things in the wider project. The layout's page variable must accept the new type. ActionBridge must forward View.OnClickListener clicks the same way ClickProxy did. EventReporter2 must call back onConfirmResult under the same conditions. A test should confirm that tapping confirm with valid feedback reaches onConfirmResult, and that the early-return toast path is untouched.